The contact-photo helper in ColorUtils is being renamed across the project, and CalendarEvent2.loadContactPhoto still calls it by its old name. That caller and its doc comment need to use the new name so the code builds. Behaviour must not change.

loadContactPhoto queries contacts by email. When a row matches, it reads the PHOTO_ID column as an int and passes it with the context to ColorUtils.loadPhoto. Per its doc comment, it returns null when there is no match, no cursor, or an exception. The same ColorUtils cleanup renames other helpers too: asSyncAdapter becomes addSyncAdapterParams, isDark becomes isDarkColor, and nextPosition becomes incrementNumericString. The photo loader becomes getContactPhoto, so this call and the Javadoc that names the helper must follow.

I am only updating the call site and its doc comment. I am not keeping a forwarding alias for loadPhoto, because the other renamed helpers have no alias either. The argument order (photoId, ctx), the cursor handling, the close call and the null fallback all stay the same. I still need to search the project for any other callers of loadPhoto. A test should confirm that a known email with a photo still returns a Bitmap, and that an unknown email still returns null.